The thin provisioning pool setting test checks that enumerating by an InstanceID from this chassis ("HITACHI.410007.0-1") returns exactly that one path. It never checks the opposite. An InstanceID naming another chassis should return nothing, and the test should guard against that match being too loose.

The test already enumerates with a key table holding InstanceID "HITACHI.410007.0-1". It asserts that the one path returned equals all.get(1).getObjectPath() and that the iterator then has no more entries. What it lacks is a negative case. If the provider matched InstanceIDs too loosely, for example on the "HITACHI.410007" prefix or on the trailing "-1" alone, the positive case would still pass. I want a second enumeration with a fresh CustomCloseableIterator and InstanceID "HITACHI.410007.1-1", which differs only in the segment I take to be the chassis or DKC part, and an assertion that hasNext() is false.

Other files change at the same time. ChassisInfo's infos map moves to a ConcurrentHashMap, and ProviderProperties defaults are adjusted. I should still check whether the provider's filtering in enumerate depends on ChassisInfo. The new check belongs before the modifyInstance step so the pool state is unchanged when it runs.